The test device's camera is too forgiving to catch real failures in the camera screens. Today it opens even when the camera service is busy, and it accepts any flash mode or preview size the driver never offered. It also gives every sensor the same mounting angle, and it lets a camera focus or shoot again before its preview restarts. As a result, bugs pass unseen: a crash when the camera cannot open, a double tap on capture, a wrongly rotated front-camera JPEG, a saved flash mode the other camera lacks. The fake camera should refuse all of these the way a real device does.

The shadow camera in the test device is permissive. DeviceCamera.setParameters throws only when the flash mode equals refusedFlashMode. takePicture always posts the JPEG callback to the main looper. open is the stock ShadowCamera one, so it never fails. addCamera gives every camera an orientation of 90. Because of this, tests cannot catch several behaviours a real device punishes. Opening a camera held by another app throws "Fail to connect to camera service". Setting an unsupported flash mode or preview size fails. After takePicture, a camera refuses autoFocus and a second takePicture until startPreview runs. The front sensor is usually mounted at 270.

I make the shadow model these rules rather than add assertions to each screen test, so that every test sharing this device meets them automatically. I add a static busy flag that the open(int) override checks, and I reset it to false in the setup next to refusedFlashMode. setParameters now throws when the flash mode is non-null and is either refused or missing from getSupportedFlashModes(). It also throws when the preview size is not among getSupportedPreviewSizes(). A null flash mode has to stay allowed, because the camera without a flash reports none. For the picture rule I keep a per-instance tookPicture field. It is set in takePicture, checked in takePicture and autoFocus, and cleared in an overridden startPreview that then calls through to super. Because the field is per instance, a newly opened camera after a switch starts clean. Orientation follows the facing: front gets 270, back gets 90.

Making the device stricter will probably break the activity code, so that code has to change with it. ActivityCamera must handle getCameraInstance returning null in setUpCamera. It must ignore capture taps while a picture is in flight or no camera is open. It should rotate the JPEG by info.orientation instead of a fixed 90. The saved-flash path probably needs to fall back to the camera's own mode when the saved one is unsupported; that still needs a look wherever the flash is applied.

The tests should pin down these points. With busy set, the screen comes up with no camera, a capture tap does nothing, and a pause/resume after clearing busy opens one. A second capture tap before the looper idles yields exactly one saved file. The front camera's parameters carry rotation 270. Switching to a camera with a saved torch mode leaves that camera on its own auto mode. The opened camera's preview width is 640, which is a supported size.